Every emulator-driven job test carries its own copy of the same scaffolding. Each one caches the canvas, hero, engine, level and the MapRenderer class in fields. Each one also repeats the walk through the logos and splash to the start menu, the new-game path with the intro skipped, the quieting of events, and placing the hero through the pause menu. There are also small state, map and position getters, plus a pixel counter for menu brightness. The copies can drift apart, and every new test has to paste them again. The tests should read from one shared harness, and their assertions and behaviour should stay the same.

In the save/load test, `startMenu()` first caches fields: `c` is `emu.canvas`, `hero`, `eng` and `level` are read off the canvas, and `mr` is `emu.cls("MapRenderer")`. It then presses FIRE past the logos, waits for state 4, sets `animTimer` to 65 so the splash is done, presses FIRE and runs two frames. `play()` goes on from there: it starts a new game, waits for state 5 with engine `step` at least 1, and skips two events with '*'. `place()` opens the pause menu, waits for screen 13, calls `enterMap` if the map differs, and writes posY and posX swapped, because the hero keeps x in posY. It then resumes and waits for screen 0 and `fadeAmount` 0. The time/death, stage-jobs and boss tests hold near-identical copies of all this. Some of them also cache an `es` class, and they have their own `hold` helpers.

Nothing here is broken. What I want is for this knowledge of the game to live in one place, so I am moving it onto the `Emu` harness. `Emu` already owns `canvas`, so it is the natural home for `hero`, `engine` and `mr`. The same goes for `state()`, `map()`, `x()`, `y()`, `quiet(...)`, `place(...)` and `hold(...)`. `startMenu()` and `play()` become chained methods that return the `Emu`, so a test opens with `emu = Emu.start().play()`. I considered an abstract base test class holding the fields. I rejected it because the cached references belong to a particular emulator instance. After `emu.restart()` every cached object is stale, and the old code had to re-read them in `startMenu()`. If the references live on the `Emu` returned by `restart().startMenu()`, a test can't hold stale handles by accident.

The restart path needs care. The local `restart()` becomes `emu = emu.restart().startMenu()` followed by two frames. The old code reached the same point through `startMenu()`'s trailing frames, so the helper still calls `emu.frames(2)` after the chain. I need to check the shared `startMenu()` to make sure the total wait before the test reads `light(80)` stays the same. A menu entry that is still fading could change the result.

The brightness counter becomes a static `Emu.light(image, x, y, w, h, threshold)`. For this test it is called with 68, y, 62, 15 and 0xa0. These values must match the old loop exactly. The old loop ran x from 68 up to but not including 130, which is 62 columns. It ran rows y through y+14, which is 15 rows. It counted a pixel when its smallest RGB channel was at least 0xa0. The shared version has to keep the same inclusive threshold and the same half-open bounds. The time/death test has its own `light(...)` over the game-over entries, and it should go through the same helper.

Other things have to move with this. Every reference to `c`, `hero`, `eng` and `mr` becomes `emu.canvas`, `emu.hero`, `emu.engine` and `emu.mr`. Static lookups such as `eventFlags` go through `emu.engine.getClass()`. Lambdas inside `Emu.until` must read `emu` at call time. Since `emu` is a field, capturing it works. The boss test no longer needs its `AtomicReference` and `MIDletBridge` imports. `level` and `es` are probably only needed inside the harness now, and I should confirm nothing else still reads them.

No new test is needed. The existing assertions are the check that the harness behaves like the old copies. The save test must still see load greyed (`light(95)` equal to 0) before saving, and the notice blinking while `messageTimer` runs. The load test must still find map 2, the hero at (5*16+8, 7*16+8) facing 1, and timeLeft 5000. The slot states, visited doors and event flags must come back as they were saved. The time/death and stage tests must pass unchanged as well.